The Robolectric screen tests each carry their own launch plumbing. They build a throwaway caller activity, pull the next started intent through shadowOf, then build the target activity from it. They also poll ShadowToast for an expected message and cast views to EditText to type into them. SmallHeartTest depends on a helper class that sits in the cili.activity test package, and other tests keep private copies of the same code. I want one shared set of screen helpers at the project's test root that every test can use.

Today SmallHeartTest statically imports open, rows, start, tap and text from a Screens helper in the cili.activity package. To reach the detail screen it calls start(SmallHeartDetailActivity.class, shadowOf(all).getNextStartedActivity()), so the test has to keep hold of the list activity and know about Robolectric shadows. The missing-record check runs TestBackend.await with a lambda comparing "记录不存在" to ShadowToast.getTextOfLatestToast(). Other tests repeat the same patterns. OrgLIfeDetailActivityTest has a private launch helper. LoginTest has a private next helper. CheckMatterDetailActivityTest has its own open and texts helpers. A helper that lives in one feature package cannot be reused cleanly by tests in other packages, such as wasuview.

I'm moving Screens up to com.bellelia.cili.zhdj so every test package can import it. It also gets the steps the tests keep rewriting. follow(Class) builds the next started activity without the test passing in its caller. awaitToast(String) waits until the latest toast matches. The same move brings count, rowView, type, next and clickOpens. I could have kept start and had each test fetch the intent itself, but then every caller still needs shadowOf. follow and next only work if Screens can find the last started activity on its own. I still need to check how open and follow keep track of that, probably through the application's started-activity queue.

For this file, the only changes are the import paths, the detail launch now going through follow, and the toast check now going through awaitToast. The shadowOf and ShadowToast imports are no longer needed. The old Screens in cili.activity has to go, or its other users have to be moved over. The test still has to prove the same things: the three rows in order, the detail fields after tapping the first row, two rows under mine, and the "记录不存在" toast for id "999".